In ImageLoader, the boolean that callers pass to display() is named `change`. ImageRequest then stores it as `cacheEnabled`, and the handlers forward it to setBitmap, where it acts as the animation switch. Neither name says what the flag does, which misleads readers and anyone tempted to treat it as caching. The flag should be named for what it controls, with no change in behaviour.

Today display(imageView, url, placeholderRes, orderCode, change) builds an ImageRequest and passes `change` into it. The constructor assigns the value to `cacheEnabled`, whose default is true. ImageHandler and DiskImageHandler read `request.cacheEnabled` and pass it as the last argument of loader.setBitmap alongside the rounded-corner bitmap. The class's own Javadoc admits that the flag is stored as cacheEnabled but used as the animation switch. That mismatch is the whole problem. Nothing in the request's path uses it for caching, though the full project probably deserves a quick search to confirm that no other code reads `cacheEnabled`.

I'll rename everything to `animate`: the display parameter, the constructor parameter, the field (keeping the true default), and the two handler reads. I'll also shorten the comment. Adding a separate field or keeping a deprecated alias would only preserve the confusion. The rename changes only parameter and field names, so callers of display() are unaffected. Behaviour must stay identical. A test should verify that the value given to display reaches setBitmap unchanged, for both true and false.